The parameter names on the MySQL JSON repository interface don't say what callers must pass, and some are wrong. The same generic names (param, checkedParam) are used both for rows to write and for row filters. queryPageForJson calls its SQL argument tableName. The second batchUpdate claims to take raw SQL and "included keys", and queryPage's javadoc mentions an unexplained "standard". Callers have to read the implementation to use these methods correctly. I want names and doc comments that say what each argument is, without any change in behaviour or signatures, so the interface can be used from its declarations alone.

The interface currently reuses a few vague names everywhere. Rows to insert or update are called param. The conditions used to find rows are called checkedParam, and so is the single payload given to delete and query. Some names describe the wrong thing. The first argument of queryPageForJson is called tableName, even though it sits beside an overload that takes sql and params, and it is followed by standard and isEntity. The second batchUpdate is named as if it took (sql, includedKeys, params). The boolean on delete is isDelete, which repeats the method name and gives no hint about what true changes.

The cause is naming drift, not a logic error. That is why I want to fix it only at the level of names and javadoc. In Java, parameter names are not part of a method's signature. Renaming them in the interface therefore changes nothing for callers or for overload resolution, and existing implementations still compile even where they keep their old names.

I'll use one small vocabulary and apply it throughout:
- data is the row being written or described when a table name is given.
- jsonObject is the self-describing payload on overloads with no table name.
- filter is the condition object, wherever a method takes data and a condition separately, as in update and queryJsonArray/queryJsonObject with columns, getTotalCount and queryPage.
- dataArray is for batches.

I also want the names to match what the arguments really do. On queryPage, standard and level become columns and checkLevel, and pageIndex becomes pageNum. On queryPageForJson, the arguments become sql, orderParam, isDesc and pageNum. The delete flag becomes isLogic, which I read as choosing a logical delete over a physical one; I'll confirm that against the implementation before settling on the name. The second batchUpdate becomes (tableName, dataArray, filterArray, checkLevel).

The doc comments on queryPage and on the second batchUpdate describe the old meanings, so they have to be rewritten too. queryPage should say that pageNum and pageSize select one page of the rows matching filter, and that columns, when given, choose the selected columns. The batchUpdate comment should say that each row is matched using the keys of the filter at the same index. It should keep the existing warning that this overload declares no checked exception, so failures can only surface as unchecked ones.

The important edge case is the page-number argument. Renaming pageIndex to pageNum suggests a page number, possibly 1-based. I need to check how the implementation computes the offset so the new name doesn't promise something the code doesn't do. The same goes for isDesc: I should confirm that true really means descending order. Renaming the second batchUpdate also removes the only hint that a caller might pass SQL. Any caller that actually does this needs a look, because it would probably fail at runtime.

For consistency, the ADB repository interface and its data manager are getting the same treatment. That covers the tabelName spelling, logicKey becoming publicColumns, the unnamed Boolean bo becoming isEvent, and executeTxUpdate's paramArray. The MySQL implementing class should probably use the new names as well, so that IDE hints and @param tags agree with the interface.

No behaviour should change, so the main check is that everything compiles and existing tests still pass. The tests worth having or adding are the ones that lock in the meanings the new names claim:
- queryPage returns only the requested columns for the requested page.
- The filter-array batchUpdate updates row i using filterArray element i.
- delete with isLogic set behaves differently from a physical delete in the way the name implies.